The MAC address lookup gives up and returns an empty string when the first network interface it examines has no hardware address, even if a later one does. Fetched XML responses also lose their line breaks, so text spanning lines gets glued together before macro replacement and parsing. Both should be fixed.

In the MAC lookup loop, each network interface is checked (and skipped if it doesn't match interfaceName). But as soon as getHardwareAddress() returns null, the method returns "". Interfaces like loopback commonly have no hardware address, so one early in the enumeration aborts the whole search. Continuing to the next interface is the minimal fix. Whatever already follows the loop then handles the case where no interface yields an address; I still need to check that it falls back sensibly.

In the response reader, readLine() strips terminators and the loop concatenates lines directly, so the last token of one line fuses with the first of the next. Appending "\n" preserves separation before adIDReplacementMacro and updateByInputStream. A StringBuilder would be better than repeated concatenation, but I'm keeping the edit small. Tests should cover a null-MAC interface followed by a real one, and a multi-line response whose text content stays split across the line break.